The banner telling a user they were automatically signed in (the nav_bar_autologged_in_as message with domain and username) prepares its text with an app-local helper and a plain HTML conversion. It should use standard Kotlin indent trimming and the image-aware HTML conversion, like the related screens.

Today, when HomeStateConsumer sees an automatic login, it formats nav_bar_autologged_in_as with the domain and username. It passes the result through CommonUtils.normalize and then SurveyUtils.fromHtml, and shows the Spanned in a snackbar via BannerPresenter with icon_warning_circle. Nearby code is moving from app-specific helpers to Kotlin standard library calls such as FilesKt, StringsKt and LazyKt. This call site still depends on the CommonUtils helper, and I can't say exactly what normalize does beyond preparing the string. I'll use StringsKt.trimIndent, which strips common leading indentation and blank first and last lines. I'll render with SurveyUtils.fromHtmlWithImages so any inline image markup in the resource is handled, not just the plain HTML path.

The snackbar call, its icon, flags and the null check all stay as they are. After the swap, the CommonUtils import has no remaining use in this file, so it goes. A test should check that the banner shows the formatted domain and username, with HTML styling applied and no stray leading whitespace.